Sticker slots screen has three bugs. When a filter parameter has several selected choices, its group items are built once per choice, so rows repeat. Clearing a slot, refreshing the slot lists and finding a sticker by title read and change the shared slot and sticker lists off the main thread, which can race with updates made on Main. Finally, a committed (non-typing) query can be overwritten by a pending debounced search that fires afterwards. Each group should appear once, slot state should stay consistent, and the final query should win.

In the filter-building loop, `choices.forEach { _ -> ... }` ignores the element and runs the whole `when (param.group ...)` block once per selected choice. Each pass calls `buildItemsForGroup(filter, param)`, so a parameter with three choices gets its group built three times. The intent is "build once if anything is selected", so I'll replace the loop with an `isNotEmpty()` check wrapped in `run`. That keeps the block's shape and its inner returns the same. Empty lists still produce nothing, and the earlier `?: return@forEach` for missing slugs stays.

`clearSlot`, `notifySlotsChanged` and `findStickerByTitle` launch on `Dispatchers.Default` and touch `stickerSlots`, `slotKeys` and `loadedStickers` there. Those lists are probably also changed on Main by other paths, such as `addStickerIfFree` or loading, so the reads and writes can interleave. I could add locking or copy snapshots, but moving these coroutines to `Dispatchers.Main` makes every access single-threaded with little change. Building the slot and loaded-item lists on Main should be cheap at these sizes, and the comment in `notifySlotsChanged` needs updating to match. The nested `launch(Dispatchers.Main)` in `findStickerByTitle` becomes redundant but still works, and the out-of-range index guard in `clearSlot` stays.

In `onQueryChanged`, a non-typing call goes straight to `updateQuery` while an earlier `debouncedSearch` job may still be pending and fire later with older text. I'll cancel `debounceJob` and null it before updating. Tests should cover: a parameter with several choices yields one group's items; clearing a slot while lists refresh stays consistent; and typing followed quickly by a committed query leaves the committed query in effect.